Some callers read ImeConfig's mode checks (special, edit, voice, split, classic UI, normal screen, and the mechanical-keyboard-app check) as properties, while others call them as functions. For full-screen mode the mismatch runs the other way: it exists only as a function. Either way, half the call sites fail to compile. Both forms should work and give the same answer, so callers compile without being rewritten.

ImeConfig already has isScreenModeFull() as a function that returns screenMode == 1. The other checks, such as isSpecialMode, isEditMode, isVoiceMode, isSpecialSplit, isSplitLayout, isClassicUiMode and isScreenModeNormal, are properties. isMechanicalKeyboardApp is a @JvmStatic property with a custom getter in the companion. Callers use both styles, so every check needs a twin: a property for full-screen mode, and function forms for the rest. Each twin should just delegate to the existing member so there is one source of truth and no duplicated logic.

The catch is JVM signatures. A property named isEditMode already compiles to a getter isEditMode(), and a function of the same name would clash. I'll give each function twin its own @JvmName, such as isEditModeCall, and rename the new full-screen property's getter to isScreenModeFullValue. That keeps Kotlin callers on the natural names. For the companion function, @JvmStatic has to sit next to @JvmName so static Java access stays consistent. Rewriting every call site would be the alternative, but other files use the same shim approach, so it's probably intentional. A test should check that each pair agrees, especially full-screen and normal for screenMode 1, 0 and some other value. Per the existing doc, any other value matches neither.